Text drawing in BitmapFont has redundant doubled parentheses around the character argument in both passes' calls to letters.indexOf. The extra parentheses make the code harder to read. This is part of a readability cleanup across the project, and rendering behaviour must stay exactly the same.

BitmapFont draws text in two passes. The first pass sums the advances of the known glyphs so the string can be centred on x. The second pass looks each character up again and clips to draw it. In both passes the lookup is letters.indexOf((text.charAt(i))), and the inner parentheses do nothing. I'm removing just that extra pair in each call. I'm not pulling the assignment out of the if condition in the second loop, because the comparison with 0 still has to wrap the assignment, and rewriting it would turn a tidy-up into a control-flow edit.

The byte loop index, with its noted overflow past 127 characters, stays as it is. That limit is a separate concern from this cleanup. The same style pass touches other files, such as readable hex colours and a redundant okCommand check, but nothing in this file depends on them. No behaviour changes here. A rendering check only needs to confirm that centring and glyph placement for a sample string stay the same, including characters that aren't in letters and are skipped.